The event data view builds its frame URL incorrectly. A leftover test line always overwrites the NHS number with the last patient ID, whatever its assigning domain. Also, user, organisation and role values are not encoded as query parameters, so names containing characters such as "&" or "+" break the request. Both need fixing so the embedded viewer gets correct parameters.

In the loop over the patient's identifiers, each ID is matched by domainID against the NHS domain or eventDataPIDomainID to fill nhsid or piid. After that matching there is a "Grep NHS-ID anyway - TEST" assignment that sets nhsid = patientID on every pass. So nhsid always ends up as the last identifier processed, even when it comes from an unrelated domain. That also defeats the later check where both nhsid and piid are null. The fix is to delete the debug assignment and let the domain match decide.

When the URL is assembled, saml already goes through URL.encodeQueryString, but user, org and role use URL.encode. That is path-style encoding, so it probably leaves reserved query characters like "&", "=" and "+" unescaped. An organisation name containing "&" would then split into a bogus parameter. I'll use encodeQueryString for all three, matching saml. Tests should check two things: a patient whose only ID comes from the PI domain gets no nhsid, and an organisation name with "&" or spaces reaches the URL fully escaped.